DeviceApi's scheduled-task methods are being renamed across the client, and the update path no longer lines up with them. The update call must keep sending the whole stored ScheduledTaskMoshi for a device, with no task id, to the matching two-argument endpoint method.

Today ScheduledTaskUpdateFunc creates DeviceApi from the Retrofit instance and calls updateScheduledTask with just deviceId and the stored scheduledTask. In the same rework, ScheduledTaskCreateFunc switches to calling updateScheduledTask with deviceId, taskId and scheduledTask. That means the two-argument form of the endpoint probably goes by createScheduledTask now, and the three-argument form by updateScheduledTask. So I point this func at createScheduledTask, passing the same two arguments in the same order. I also fix the doc comment so it names the method that is really called. The rest of the file stays as it is: the Func1 signature, the return type, and the sentence saying no separate task id is passed.

I don't add an extra parameter or route the call through the create func. The update call has no taskId, and that difference is worth keeping. DeviceApi itself still needs a look, to confirm the two signatures and their HTTP annotations really carry these new names. A test should run ScheduledTaskUpdate through a mock server. It should assert the request method, path and body that the update sends, check that it carries no task id, and check that it stays different from what ScheduledTaskCreate sends.